The match summary screen class currently implements an interface whose name, Vl0, tells a reader nothing. Its entry point is a method called c. Its modifier locals are typed as O91, and its formatter lambdas as Ql0. This makes the code hard to read. It also makes it awkward to pass the class to anything that expects an ordinary three-argument function. I want it expressed with the standard Kotlin function types and the Compose Modifier type, the same way the sibling screen-content classes are being converted. Every section it draws must look and behave exactly as it does today.

Right now MatchSummaryContent implements Vl0, and all of its drawing is dispatched from c(Object, Object, Object) by switching on id. Ids 22 and 25–28 go to private methods, and anything outside 0–28 falls to a SportsStatsPanel with id 8. Inside, the modifier chains are held in locals typed O91. This covers the fill and padded row modifiers, the weighted box modifiers from resizer.a, the sized modifier from IC2.h, and the materialized results of xe2.C. The remembered ScoreFormatter and FormatDispatcher objects are cast to Ql0 before being handed to TableColumn and CricketScoreContent.EventsTimeline. None of these names says what the type is. The code only makes sense once you know that Vl0 is a three-argument function, O91 is a Compose modifier, and Ql0 is a one-argument function.

The fix is to state those facts directly. The class will implement Function3, and the entry point will be named invoke. The O91 locals become Modifier, and the Ql0 casts become Function1. ChannelListContent, MatchSection and ScreenContentLambda13 are getting the same treatment, so this file should match them. I considered a thin adapter that wraps the existing Vl0 and exposes a Function3 view. That would leave the unclear names in place and add a layer that every reader has to see through, so renaming in place is the better option.

I'll keep the raw, ungenerified Function3 and Function1. The method body already works on Object parameters and unboxes the third one from Integer itself. With raw types, invoke(Object, Object, Object) overrides the interface method exactly, and @Override stays valid. Adding type parameters would force changes to every switch arm and to the callers for no gain in behaviour. The casts on composer.R() stay as casts; only their target type changes.

This only compiles and runs correctly if the surrounding code agrees. IC2.f, IC2.h, QH.K0, resizer.a and xe2.C need to return or accept Modifier. TableColumn's constructor and EventsTimeline need a Function1 parameter. ScoreFormatter and FormatDispatcher must actually implement Function1, or the casts will fail at runtime rather than at compile time, so I need to check each of them. Any caller that stores or passes a MatchSummaryContent as a Vl0, or calls c on it, must move to Function3 and invoke. The class comment still describes the dispatch in terms of c(), and that wording needs a look too.

Some behaviour must not shift at all. The composer.W gating on (intValue & 0x13) != 18 stays the same, as do the weight of 1.0F with the true flag, the shared 250 between the box height and resultsList, and the default branch for out-of-range ids. The third argument must still be a non-null Integer, since the unboxing is unchanged. Nothing in this work should alter the order of node setup after composer.j0. The rename only touches declared types and the method name, so the emitted composition should be identical.

Tests should confirm that invoking the object through Function3 draws the same sections per id as before. That includes a negative id and one above 28 landing on the stats panel, and the delegating ids 22 and 25–28 still reaching their private methods. A focused check should cover the standings table and the events timeline. Those paths build their columns and timeline from the remembered formatters, so they exercise the Function1 casts and will show whether ScoreFormatter and FormatDispatcher satisfy them.